The QR screens now share one set of QR types under the app's `app.qr` packages: the generated QR model, its decoration options, the canvas capture layer, and the list filter state. This composable switch still refers to the older `qr.*` and `filters.FilterState` types. As a result it no longer matches the callers and the neighbouring lambda classes that have already moved over. The switch should accept and cast to the consolidated types for both its QR preview branch (index 1) and its filtered list branch (index 2). Otherwise the build breaks or values are cast to the wrong classes at runtime.

`LambdaSwitch2` is a `Function2` that, depending on `index`, unpacks stored values and casts them before calling the composable. For index 1 it treats one value as a `QrCode`, one as the modifier, one as `QrOptions`, one as a `QrCanvasLayer` and one as the content padding. It takes the composer and the changed flags from the invocation arguments. For index 2 it treats values as the items, the modifier, the `onItemAction` callback, a `FilterState` and the padding. The two constructors for these indexes take the same old types, and the Javadoc above each constructor names them too.

The need comes from the type consolidation. The sibling `LambdaSwitch4` already casts its state to `app.qr.decoration.GeneratedQRUIModel` and its holder to `CanvasCaptureLayer`. `ComposeScreenLambda` reads `GeneratedQRUIModel`, `QrContent` and `SavedQRModel` from its states. A caller that now builds this switch with the new model, decoration option, canvas layer or filter state has no matching constructor. Even if it compiled somehow, the casts inside `invoke` would fail, because the values live in untyped fields and are cast only when the lambda runs. So the fix has to cover both the constructor signatures and the casts in `invoke`. Fixing only the signatures would move the failure from compile time to a `ClassCastException` at composition.

I am doing a straight type substitution:
- `QrCode` becomes `GeneratedQRUIModel`
- `QrOptions` becomes `QRDecorationOption`
- `QrCanvasLayer` becomes `CanvasCaptureLayer`
- `FilterState` becomes `app.qr.ui.FilterQRListState`

I considered typealiases or a thin adapter kept in the old packages. That would leave two names for one concept, which is exactly what the consolidation is removing. I am keeping the local variable names (`qrCode`, `qrOptions`, `canvasLayer`, `filterState`) as they are so the change stays narrow. The doc comments get the new type names so they don't describe types the constructors no longer take.

One subtlety: index 1 takes `QRDecorationOption`, while `LambdaSwitch4`'s view style is `QRDecorationOptionBasic`. These are distinct types, and I must not collapse them when mapping the old option type. The argument order in both constructors stays the same, as do the `index` values 1 and 2 and the `holder`/`lambda` assignments. Callers therefore only need their argument types updated, not reordered. The other index branches of this switch keep their existing casts.

Every call site that constructs `LambdaSwitch2` with index 1 or 2 still needs a look to confirm it passes the new types. I also need to search for any remaining imports of `qr.QrCode`, `qr.QrOptions`, `qr.QrCanvasLayer` or `filters.FilterState`.

A test should build the switch through each of the two constructors with instances of the new types, invoke it with a composer and flags, and confirm no cast fails. A build with the old packages removed should pin down that nothing still depends on them.